The double-prize lose dialog is hard to read because of leftover noise. The companion object is built with an explicit cast of null. The title and message strings are cast to CharSequence before they reach the text views. The no-title dialog style is passed as a bare number, and a comment has to explain what the number means. The dismiss check turns a boolean into 1 or 0 and then compares it with 0. I want this cleaned into plain, idiomatic Java without changing how the dialog looks or behaves, so the code is easier to maintain and review.

Today DoublePrizeLoseDialog works, but several spots read awkwardly. The Companion field is constructed with a cast of null to DefaultConstructorMarker. The title and msg strings are cast to CharSequence before textView.setText. In onCreate, setStyle receives the literal 1, and a comment says it means STYLE_NO_TITLE. Companion.dismiss tests dialog != null and dialog.isAdded(), maps the result through a ternary to 1 or 0, and compares that with 0. None of this changes behaviour. It is noise that makes a reader stop and check.

I'm rewriting each spot to its plain form. The cast on null goes, so the Companion constructor gets a bare null. That should still resolve as long as only one single-argument constructor takes a reference; I'll confirm that for Companion. The CharSequence casts go because a String already is one. The style becomes DialogFragment.STYLE_NO_TITLE. I keep the comment's point that the style must be set before the dialog is built, but drop the note about what 1 means. The dismiss condition becomes the boolean expression itself, keeping the short-circuit so isAdded is never called on null. I'm not restructuring the re-fetch of getDoublePrizeLoseDialog inside dismiss, because that goes past a tidy-up.

DoublePrizeSuccessDialog has the same patterns, so it gets the same cleanup. In that file I also use mHandler directly instead of through a local variable, and drop the cast on null passed to removeCallbacksAndMessages. A test should pin down that the dialog still shows without a title and displays the params' title and message. It should also check that Companion.dismiss does nothing when the dialog is null or not added, and dismisses it otherwise.